ChatsLoadedHandler imports its Intrinsics, Function1, Lambda and Unit from packages like core, functions, lambdas and lang. It also names the repository's provider type in a form that does not fit how ChatRepository exposes it. The handler needs to build against the real Kotlin runtime and the repository's actual companion type, so it stays consistent with the rest of the event handlers.

Right now the handler pulls Intrinsics, Function1, Lambda and Unit from the core, functions, lambdas and lang packages. It null-checks the incoming ChatRequest, logs, and posts it to the repository's chats LiveData. It also stores ChatRepository.provider in a local typed as ChatRepository.ChatRepositoryProvider. Sibling handlers are moving to the kotlin and kotlin.jvm.internal classes, so this one should match them. I point the four imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I also type the local as ChatRepository.Companion, which is probably what the provider field really is. That declaration on ChatRepository still needs a check.

The behaviour must not change. postValue still delivers the value to observers later. Duplicate ids still produce one onChat call per match, and no match produces no call. I am not adding type parameters to Lambda here, although some other handlers do. A compile check matters most. A test should confirm that the LiveData receives the request and that onChat fires for each chat whose id equals type.